On the user options screen, the select-all toggle gets out of step with the rows. Checking every row one by one leaves the select-all icon unchecked. Unchecking one row after select-all leaves it checked, so the next select-all tap clears everything instead of re-selecting. Preloaded, fully checked options show the same stale icon. The toggle should always reflect the rows.

Right now the adapter's allSelected flag changes only inside selectAll and clearAllChecks, and the comment in the select-all click handler says so. The handler decides between clearAllChecks and selecting all by reading isAllSelected. That means when the rows and the flag disagree, the user gets the opposite of what the icon shows. The same happens in onItemClick after setCheck, and after setOptions replaces the data. The icon is also only set in the select-all handler, so it goes stale too. I'd rather have the adapter own the truth than have the activity compare counts itself. In setOptions I recompute allSelected from getCheckedCount against the list size, guarded so an empty list is never "all selected". I do the same in the row-update method that clears option.checked, probably setCheck.

Then, in the activity, after setCheck in onItemClick and after setOptions, I set radioIcon from isAllSelected and update the stale comment. The recompute in the row path has no empty guard. That is probably fine, since a tap implies at least one row. Tests should cover four cases. Checking every row one by one turns the icon checked, and a select-all tap then clears. Unchecking a single row turns the icon unchecked, and select-all then re-selects. Loading fully checked options shows the icon checked. An empty list shows it unchecked.